When tasks kept offline are synced from the kept-task list, the quantities and photos reach the server, but the checklist checkpoints attended offline for those tasks are never sent. The sync should also deliver the saved checkpoint results of every task it covers, after their progress. Otherwise checklist work done offline is silently lost.

The sync flow in OfflineTaskListActivity first sends the progress of the selected tasks. It sorts them into singleQuantityTasks and quantityProgressTasks by getProgressCapturedAs. Only after that does it reach offlineChecklistAttachmentsUpdationForTask. That method builds one transaction request per task with changed checklist items, and it iterates over selectedTasks. The trouble is that selectedTasks belongs to the action mode. The selection is emptied when the action mode ends, which probably happens before the checklist step runs. So the loop finds nothing and no checkpoints go out.

Rather than rework when the action mode is finished, or rebuild the list from searchResultDetails, I'll snapshot the selection when the sync starts. A new syncTasks field gets a copy of selectedTasks at the top of the sync, next to where the quantity lists are reset, and the checklist loop iterates over syncTasks. It must be a copy, not a reference, because the clearing would otherwise empty it too. The field starts as an empty list, so the loop is harmless if the checklist step ever runs without a sync. The Javadoc should say "synced task" instead of "selected task".

A test should keep a non-quantity task with attended checkpoints alongside the quantity tasks. It should sync all of them and check that the checkpoints reach the server after the quantities and photos.